In the report customer picker, if a user picks a customer from the suggestions and then edits the text into something else, the report still runs for the previously picked customer. When the box text no longer matches what was picked, the report should fall back to the user's own scope (all their customers), not quietly use a stale selection.

Right now `mSelected` is set in the item-click listener and cleared only by the clear button. `partyId()` returns the picked customer's `getCustUserId()` unless `mSelected` is null, the box is blank after trimming, or the id is empty. So typing over a picked name, or deleting part of it, leaves `mSelected` alive, and the report quietly filters to the wrong party. The box text is the only thing the user sees, so it should decide.

I'll store the box text at the moment of the pick and have `partyId()` fall back to `AppProperty.buyerUserID` when the current text isn't exactly equal to it. I prefer this to a TextWatcher that nulls `mSelected`: a watcher would also fire when the widget itself fills in the chosen item's text, and ordering against the click listener is fiddly. A string compare at read time avoids that. The compare is exact, so even an added trailing space drops the pick, which seems acceptable. The clear button can leave `mPickedText` alone, because it nulls `mSelected` anyway. Tests should cover: pick then unchanged gives the customer id, pick then edit gives buyerUserID, and pick, edit, then re-pick gives the new customer.